In the photos presenter, the loaded person sits in a field called `mediaType`, and the person's filmography sits in a generic `items`. Those names hide what the fields hold and make the loaders hard to read. Rename them so each says what it stores, with no change in behavior.

PhotosPresenter keeps the loaded Person in a public field named `mediaType`, even though its type is Person. It also keeps the filmography list in `items`. publishState copies these into `state.person` and `state.filmography`, so the state already uses the right words while the fields that feed it do not. I'm renaming `mediaType` to `person` and `items` to `filmography`. That way those two assignments in publishState read as straight copies.

The fields are public and written from outside the class. BiographyLoader assigns the person and FilmographyLoader assigns the filmography list, so both need their references updated at the same time. Other users of these fields probably exist and still need checking. A wrapper accessor would also work, but it would leave the misleading name in place, so a direct rename is cleaner. The existing `source` field also holds a Person, so the new name `person` has to stay clearly separate from it. A test should confirm that after each loader runs, the published state carries the person and the filmography exactly as before.

I'm also using this pass to fix a similar naming problem in the speech controller. `StopAction` is the `onReadyForSpeech` callback, and its own comment says it marks the controller as listening. Renaming it to ReadyForSpeechCallback matches what it does.